Clean up the config-reading code in ConfigHandler. analyze copies its argument into a redundant local before parsing it, and the file-reading loop calls toString() and throws the result away while using a vague variable name. These make the parser harder to read. Behaviour must stay exactly the same.

Right now analyze(String line) copies line into ss and then does all its work on ss: it finds the first colon, and if it is past position 0 it splits the text into key and value and trims both. The alias does nothing useful, so I will use line directly. In the loop that reads the file, each scr.next() token goes into ss, then ss.toString() is called and its result dropped. That call is pointless because strings cannot change. I will delete it and rename the variable to token. Scanner.next() returns words split on whitespace, not whole lines, so "token" is the accurate name. The "line : " debug print keeps its exact text.

This is only a rename and a removal, so nothing else needs to change. The edge cases stay the same: a leading colon is still skipped by xpos > 0, and a:b:c still gives value b:c. A test should confirm that speed:0, a:b:c and :x parse exactly as before.